The sketch shape class exposes a block of attribute getters and setters that do not apply to shapes: border angle, border spacing, border reset, flags, grid offset, grid ratio, polynomial degree and text scale. They clutter the shape's API and use up attribute keys. I want them removed from shapes. The pressed and ready states, which shapes do need, should then use the keys right after the preceding range, so the shape's attribute keys stay contiguous. Anything that still reads or writes those removed properties on a shape has to be updated so the project still builds.

Today the shape stores everything in `attrData` through `AttrOps`, keyed by small integers. The block from 0x4074 to 0x407b holds eight properties. The float ones (`getBorderAngle`, `getBorderSpacing`, `getGridOffset`, `getGridRatio`) map NaN to 0. The int ones (`getFlags`, `getPolynomialDegree`, `getTextScale`) map `Integer.MAX_VALUE` to 0. `isBorderReset` is a boolean stored as 1 or 0. `isPressed` and `isReady` sit after them at 0x407c and 0x407d. These eight properties do not belong on a shape, so I am dropping them. Pressed moves down to 0x4074 and ready to 0x4075.

I could leave the unused accessors in place and mark them deprecated, or keep pressed and ready at their current keys. Either way the shape keeps a gap or dead code in its key space. That is the thing I am trying to clean up. The keys are private to this class's accessors, so renumbering pressed and ready is a local edit here. The bodies stay the same: `== 1` on read, and `value ? 1 : 0` with the same `false` flag on `putInt`. Only the key constants change.

The renumbering has one real risk. Any `attrData` that outlives a session may be serialized, copied, or compared by raw key elsewhere. If so, data written before this change would hold pressed at 0x407c. It could also hold a border angle float at 0x4074, which `isPressed` would now read as an int. I need to check how `attrData` is persisted and whether anything else refers to these keys by number, such as a key table, a serializer, or a copy routine. If old data can come back in, it needs a migration or a cleared slot. Every caller of the eight removed accessors also needs to be found and changed. The compiler will flag those. It will not flag reflective or string-based access, so that needs a search too.

A test should pin down that `setPressed(true)` followed by `isPressed()` returns true, and the same for ready. It should also check that pressed and ready do not interfere with each other. A fresh shape should report both as false, since a missing key should not read as 1, though that depends on `AttrOps.getInt` and I should confirm it. If a serialization path exists, a round-trip test should show that pressed and ready survive a save and load under the new keys.